The home screen can crash or misbehave. Tapping the super offer before the data has loaded can crash it, and comparing spin counts as objects can fail for larger values. If parsing the data fails, the loading spinner stays up forever and nothing is shown. The database listener also keeps firing after the screen is closed. The screen should tolerate data that has not arrived yet or is malformed, and it should stop listening once it is gone.

In onClickSuperOffer, completedSpin and totalSpin are Integer objects compared with ==. That compares references, so it only works by luck for small cached values. It should be equals, with completedSpin checked for null first. remainingRound is unboxed in a comparison before the first snapshot arrives, so it needs a null guard too. A tap before the data loads should just do nothing. In onDataChange, any exception is caught and only printed, and that leaves progressBar visible and scrollView hidden. In the catch I want to hide the spinner, show the content and show a short "Error occurred!" toast, so the user isn't stuck.

The anonymous root listener is never removed, so it keeps calling into a destroyed activity. I'll keep the returned ValueEventListener in a field and remove it in onDestroy. The same pattern is needed in Redeem, DailyCheckIn and GetPhoneNumber, which have the same root listener and null-unboxing problems. I plan to remove it through mDatabaseReference, but I still need to confirm that it points at the database root. A Firebase listener has to be removed from the location it was registered on. I also need to check whether any path skips registering the listener, because then dataListener is still null in onDestroy. A test should cover a tap with null values (no crash, no navigation), equal counts above 127 (it navigates), and a malformed snapshot (spinner hidden, content shown).